Calling setViewPager on SmartTabLayout more than once, whether with the same pager or a different one, leaves earlier page-change listeners registered. The stale listeners keep reacting to page changes and keep the layout referenced. Each call should leave exactly one active listener, on the current pager only.

Right now setViewPager clears the tab strip, stores the new pager and, when it has an adapter, registers a fresh InternalViewPagerListener through addOnPageChangeListener. Nothing ever unregisters the listener. Calling it twice with the same pager stacks duplicate listeners. Switching pagers leaves the old pager still calling into this layout, which probably drives the indicator from the wrong source and keeps the layout alive as long as that pager is.

I'll hold a single final listener instance in a field and reuse it. Before replacing this.viewPager, if it isn't null, I'll call removeOnPageChangeListener with that instance. A fixed instance is what makes removal possible, because a new listener per call leaves nothing to pass to remove. Removing the same instance before adding it again also covers passing the same pager twice. Passing null, or a pager without an adapter, now still detaches the previous one. A test should show that after repeated calls, and after switching pagers, exactly one listener fires, and only for the current pager.